After a reboot, the app does not restore the reminders a member has actually set up. It re-arms a single daily reminder from a saved "next time" value and ignores both the scan reminders stored on the device and the intake alarm. Reboot should restore every stored scan reminder and the intake alarm, and a restored scan reminder should still post its notification when it fires. The reminder tests should also confirm two more things. Reopening the notification settings keeps the chosen scan level. A body-reminder level cannot be picked while that reminder's switch is off.

The boot receiver handles only `ACTION_BOOT_COMPLETED`. It reads `nextNotifyTime` from the `intake_alarms` preferences and falls back to the current time when nothing is stored. If that time has already passed, it moves it forward one day. It then calls `setRepeating` with `INTERVAL_DAY` for a single `AlarmReminderReceiver` pending intent with request code 0. That alarm has no link to the scan reminder rows in `DatabaseHelper`, and the intake alarm is never rebuilt. The existing N4 test matches that behaviour: it writes the preference by hand and checks one alarm's trigger time and interval. So it confirms the wrong behaviour rather than the wanted one.

I am changing the receiver so it hands the stored alarms from `DatabaseHelper.getInstance(context).getAlarms()` to `AlarmReminderReceiver.setReminderAlarms` and calls `IntakeReceiver.scheduleIntakeAlarm`. That reuses the scheduling paths the reminder screens already use, instead of keeping a second copy of the timing logic in the receiver. N4 has to be rewritten to match. It no longer touches the preferences, so the `Context` import goes. It seeds the default scan alarm row through `addDefaultAlarm`, which is probably what the home screen does on first start, and then broadcasts boot. With several alarms now scheduled, `peekNextScheduledAlarm` is ambiguous, so I look alarms up by receiver with `alarmFor`. An intake alarm must exist. For the scan alarm, I fire its `operation` and expect exactly one posted notification on the "Scan" channel. That proves the re-armed intent still does its job, not just that something got scheduled. I still need to check how `setReminderAlarms` treats a stored time that is already past, because the old one-day bump is gone from the receiver.

N1 gets a short addition. After the scan level is saved as MODR, I build `ActPushNotification` again, let it settle, and check that the server still has MODR for `SCAN_REMIND`. That guards against a fresh screen writing a default level over the stored one on load.

N2 needs more care. I start `ActBelloHome` first so the member's reminders are loaded, which is how a person reaches `ActReminder`. I then tear the home activity down after the reminder screen is set up, so it does not linger. The real check is that with the switch off, the level button `Gg` cannot be chosen. I can't rely on `performClick` for this. It probably runs the click path, and a `RadioButton` toggles, even when the view is disabled, so the test would pass or fail for the wrong reason. I am adding a small `tap` helper that dispatches ACTION_DOWN and ACTION_UP touch events. A disabled view takes the touch without clicking, which matches a finger. The test taps `Gg` and asserts it is not checked (hence the `assertFalse` import). It then taps the switch `pj`, taps `Gg` again, and expects `remind_yn` to be "Y" on the server.

A few edge cases need attention. The first tap on `Gg` must not have queued a server write that a later assertion could pick up by accident. The touch coordinates (1,1) have to fall inside the view's bounds after layout, which is why I idle before tapping. Loading home may itself schedule alarms or post requests, so the body reminder assertions should look only at `BODY_REMIND`.

The other test files change in unrelated ways, such as a renamed view id in the device detail test. This file only needs the new imports (`assertFalse`, `ActBelloHome`) and the updated doc comments on N1, N2 and N4.